ActionCardItemViewRenderer no longer matches how the shared ViewRenderer2 base is used by the other restaurant renderers: it passes a single type argument and declares a nullable data parameter in bindView. It should follow the same base-class contract so the restaurant page builds and renders action cards as before.

Right now ActionCardItemViewRenderer extends ViewRenderer2<ActionCardItemRendererData> and overrides bindView with UniversalRvData? data and a nullable holder. The sibling renderers (CardStackItemsRenderer, the TitleSubtitle renderers, ResStatusDetailsViewRenderer) are moving to a two-argument form with a data type and a RecyclerView.ViewHolder, taking non-null data and a nullable holder. That suggests the base class probably expects this shape now, and the one-argument supertype and nullable data no longer line up with it.

I could type the first argument as ActionCardItemRendererData and drop the cast, the way SectionHeaderViewRenderer does. I'll use UniversalRvData instead and keep the unchecked cast and its doc comment, matching most of the siblings and touching less code. A null holder still reaches bindItem. Data can no longer be null, and data of another type still throws ClassCastException. A test should bind ActionCardItemRendererData with an ActionCardViewHolder, check that a null holder is accepted, and check that foreign data throws.